Sending an SMS can split the text into several parts, and each part fires the same ACTION_SMS_SEND result broadcast, so one send may report its result several times. Each send should produce exactly one result broadcast, so whatever listens for it handles each send once.

Right now the send method asks SmsManager.getDefault() to divideMessage the content. It fills an ArrayList with the same sentIntent once per part and calls sendMultipartTextMessage. The class comment promises an ordinary SMS with its result broadcast as ACTION_SMS_SEND. But for multi-part text, the single PendingIntent is handed over several times, so the receiver can see several results for one logical send. That is the source of the duplicates. Keeping the multipart path and counting parts on the receiver side would spread the fix into other code. I'd rather send one plain text message with sendTextMessage and the existing sentIntent. This also removes the ArrayList import.

The edge case is content longer than one SMS. A single-part send does not split it, so I need to check what callers pass as pContent. Probably it is short, but that still needs a look. The intent setup, package targeting and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags stay as they are. A test should send once through the shadowed SmsManager and check that exactly one text message is recorded, with the given number, the given content and the sent intent.